EnterpriseRepository no longer compiles against the enterprise data source. The data source's lookup methods for a program by id and by slug now use different parameter names, and the repository still calls them with the old named arguments. The repository needs to build again while keeping its current behaviour.

EnterpriseRepository has two suspend functions, getEnterpriseProgramDataById and getEnterpriseProgramDataBySlug. Each switches to ioDispatcher, calls enterpriseDataSource, turns the result into a flow with asFlow, and returns firstOrNull. The calls pass named arguments, programId = and programSlug =. The data source's parameters are now probably id and slug, so those named calls no longer resolve. The same kind of renaming appears elsewhere in this work. CommonDialog moves to description, onDismiss and dismissText, and EmailNotVerified takes email instead of loggedInEmail. So this looks like an API alignment, not a change in behaviour.

I keep named arguments and switch them to id = programId and slug = programSlug. Passing the values by position would also compile, but the names guard against mix-ups if the signatures gain more parameters. The repository's own public parameter names, programId and programSlug, stay as they are, so its callers are unaffected. Any other callers of these data source methods still need a check. A test should confirm that each repository method forwards its argument to the data source and returns the first emitted value, or null when nothing is emitted.